Numeric variables are placed at the wrong fractional positions: the margin is treated inconsistently with the scaled value, so normalised coordinates come out skewed. Separately, setting a value from an object hides genuine failures instead of reporting them. Both should behave correctly.

When graphed observations are converted to fractions, the current expression adds m_fractMargin to the raw value, subtracts m_min, and only then multiplies the whole sum by m_fractScale. That scales the margin together with the data. The margin is probably already in fraction units, so only the offset from m_min should be scaled, with the margin added after scaling and before mapping to the -1..1 range. I will regroup the expression so it scales only the offset. A test should check that a value equal to m_min maps to 2·m_fractMargin − 1, and that NaN or ungraphed observations still get 0.0.

In the object form of setValue, the catch on Exception swallows everything, including failures raised inside the double overload of setValue. It then falls through to the boolean handling, which hides real errors. The only expected failures are a non-Number value (ClassCastException) and null (NullPointerException), so I will catch just those. A Boolean still falls through to the boolean path. Tests should confirm that a Boolean and null behave as before, and that other exceptions now propagate.